Several descriptor holder classes, including LoggablePeerProtoFileInternalDescriptors and AclTokensInternalDescriptors, embed their serialized descriptor data using Java \uXXXX escapes. The rest of the generated code uses octal escapes for the same bytes. The escaping should be made consistent so regenerated sources match what is checked in and diffs stay quiet. The descriptor content itself must remain byte-for-byte identical.

Today the descriptorData strings in these holder classes spell control bytes and high bytes as Unicode escapes such as \u0012, \u001a and \u00dc. The bytes are right, but the format differs from the octal style (\022, \032, \334) used for the same data elsewhere. That mismatch makes regenerated output churn against the checked-in files. Unicode escapes also carry a Java-specific hazard: the compiler translates them before lexing. Any value that maps to a quote, backslash or line terminator would break the literal, while an octal escape is just a character inside the string. So I'll rewrite every Unicode escape in octal form and leave the printable text and the way the string is split into chunks untouched. The split, after "com.google.", stays where it is. I'm not switching to a byte array or a different encoding, because the string-array form feeds the existing assigner code as it is.

The edge case is an escape followed directly by a digit, as in \0221 or \0233. Java octal escapes take at most three digits beginning with 0 to 3, so \022 ends there and the digit stays a literal character. Every value here is at most \377, so each fits in three octal digits. Other descriptor classes that change alongside need the same treatment. A test should build each FileDescriptor and check the message names, field names and numbers, the java package and the outer class name, confirming nothing shifted.